The members injector for SelectAgeFragment is written against a provider type called Provider2 and calls AndroidSupportInjection.injectAndroidInjector to set the fragment's Android injector. It does not line up with the standard Dagger and javax.inject types the rest of the injection code expects. The sibling fragment injectors have the same problem. I want this injector to take and store the standard javax.inject Provider, and to set the Android injector through Dagger's support-fragment member injection. That lets it plug into the Dagger graph the way the other fragments do and compile against the real Dagger Android support library.

Today SelectAgeFragmentInjector keeps three providers, for the DispatchingAndroidInjector, the ViewModelProvider.Factory and the AccountRepository, all typed as Provider2. It accepts them through both its constructor and the static create factory. In injectMembers it calls get() on each provider at injection time. It hands the Android injector to AndroidSupportInjection.injectAndroidInjector and passes the other two to BaseFragmentInjector. The cause of the mismatch is probably that Provider2, and that use of AndroidSupportInjection, do not match the Dagger APIs the rest of the graph is built on. AndroidSupportInjection is the entry point a fragment calls to inject itself, not a per-field setter that a members injector should call. The member-level setter for the androidInjector field of a support DaggerFragment is DaggerFragment_MembersInjector.injectAndroidInjector.

So I switch the three fields and the parameters of both the constructor and create to javax.inject.Provider. I route the first injection call through DaggerFragment_MembersInjector and import dagger.MembersInjector explicitly. I could have left Provider2 in place and adapted at the call sites. That would keep two provider abstractions around, and every caller building these injectors would need wrapping. The same conversion is going into NoticeFragmentMembersInjector, GameFragmentMembersInjector and LiveClearStatusFragmentInjector, so it should be uniform. The two BaseFragmentInjector calls, the call order and the lazy get() behaviour stay as they are. The doc comments about providers being resolved only at injection time stay accurate.

Anything that builds SelectAgeFragmentInjector, probably a generated or hand-written component, now has to pass javax.inject.Provider values. Those call sites still need a look. I should also confirm that SelectAgeFragment really extends the support DaggerFragment, or the injectAndroidInjector call will not type-check. A test should build the injector from three simple providers and run injectMembers on a fragment. It should then check that the androidInjector, viewModelFactory and settings fields hold exactly what the providers returned, and that each provider's get() was called once per injection.